The logging interface in the auth package is called Logger2, and the numeric suffix makes no sense. Callers who pass their own logger into Auth should implement a plainly named Logger instead, with unchanged behavior, so the public API reads cleanly.

Today Auth takes an optional logger typed as Logger2, defaulting to NoOpLogger. It logs sign-in state changes at INFO from the SessionManager callback and token failures at WARNING in fail(). The interface itself is being renamed to Logger, and NoOpLogger becomes an implementation of Logger. So every Logger2 reference here has to follow: the constructor parameter type, and both nested LogLevel references, Logger.LogLevel.INFO and Logger.LogLevel.WARNING. I'm renaming outright rather than keeping a typealias for the old name. It's a small public interface, and an alias would keep the odd name alive. Other implementers and call sites across the project still need a look so nothing still refers to Logger2.

While I'm in the file, I'll drop the redundant `as String?` cast on access_token. The null-safe call already gives a nullable value, and the isNullOrEmpty check already covers the absent key that Gson leaves null, so behavior is the same. A test should confirm that a response without an access token still reports BadResponseData and reaches the supplied logger at WARNING.